Analytics events are sent through a request queue that this utility object builds from a set of home-grown networking and cache classes. It starts and stops its own dispatcher threads by hand. Callers such as the event tracking task expect a single shared queue from `AppUtils.createThreadPool(context)`, and that method does not exist. The vibration helper still reads the context through an accessor the app no longer uses, and Java callers cannot call it statically. We want event requests to go out through one standard, process-wide HTTP queue, and the helpers to compile and work with the app's current context holder.

Right now `newRequestQueue` puts together a queue out of pieces whose roles are unclear. The "network" is an `ObjectMapper` wrapped around a `JsonFactory`. The cache is a `ResourceReader` over a `ContextResourceCache` with a size argument of 20. The function then does the dispatcher lifecycle itself. It sets `quit` on any existing cache dispatcher and network dispatchers and interrupts them, then starts one `DispatcherThread` and one `WorkerThread` per slot in `networkDispatchers`. That is exactly what Volley's `RequestQueue.start()` already does: it stops running dispatchers and starts one cache dispatcher plus the network workers. I would rather rely on the library than keep a hand-copied version of its start logic.

So I'm building a Volley queue. The network becomes `BasicNetwork(HurlStack())`. The cache becomes a `DiskBasedCache`, given a `FileSupplier` that resolves to a "volley" folder under the application context's `cacheDir`. The supplier form defers touching the file system until the cache initializes on its own thread, instead of at construction on the caller's thread. The old size value of 20 has no clear counterpart. I'm using the cache's default sizing for now and will check whether any caller relied on a particular limit. The function still returns the started queue, so existing callers of `newRequestQueue` keep working.

The tracking task calls `AppUtils.createThreadPool(appContext.appContext())` for every event and adds an `EventsRequest` to whatever comes back. If that handed out a fresh queue each time, every event would spin up a new set of dispatcher threads that are never stopped. I'm adding a lazily created, process-wide queue stored in a private nullable field and guarded by `@Synchronized`, so concurrent first calls cannot build two queues. Only the first caller's context matters. That is fine because `newRequestQueue` immediately takes `applicationContext`. `newRequestQueue` itself stays public and still builds a new queue on each call, so anything that wants the shared one must go through the new accessor.

A few compile-level fixes go along with this. The signature loop iterates `signatures`, which is probably typed as nullable. A plain `for` over it doesn't compile, so I'm asserting non-null with `!!`. That throws if the package info ever carries no signatures, and I still need to check what the surrounding code does in that case. `vibrateTick` gets `@JvmStatic` so Java code can call it on the class directly. Its three context lookups move from `App.getContext()` to `App.contextHolder.appContext()`, matching the accessor the other files are switching to. The vibration behaviour stays the same. API 31 and up composes a low-tick primitive only when the vibrator supports that primitive. Older versions buzz for 20 ms.

Other code has to follow. Anything that imported `app.network.RequestQueue` or used fields like `cacheDispatcher`, `networkDispatchers` or `cacheQueue` now gets Volley's type, which does not expose those. Such callers need a look. `EventsRequest` probably has to be a Volley `Request` subclass for `queue.add` to accept it. The custom cache and dispatcher classes may end up unused. The Volley dependency also has to be present in the build.

A test should pin down that repeated calls to `createThreadPool` return the same instance, including calls from several threads at once. It should check that the returned queue's cache lives under the application cache directory in "volley", and that a request added to the queue is actually dispatched and delivered. For `vibrateTick`, I'd check that it runs without throwing on both sides of the API 31 boundary, and that a Java call site compiles against the static form.